Generating an album thumbnail can leave a broken or empty JPEG in the cache. This happens when no frame is decoded or when compression fails, and the method still returns a URI to it. A failed attempt should return null and leave no bad cache file behind.

Right now the method gets a Bitmap from result.getFrame() and then opens a FileOutputStream on localFile. It does this before checking the bitmap at all. If bm is null the file is already created, empty, yet pathToUri still runs and a URI to that empty file goes back to the caller. bm.compress also returns a boolean that the code ignores, so a failed compression likewise yields a URI to a truncated or empty JPEG. The catch block returns null but leaves any partial file on disk. Later lookups probably find it and treat it as a valid cached thumbnail.

My fix is to return null before opening the stream when the frame is null. If compress returns false I throw an IOException, so that failure goes through the same catch path as any other error. In the catch I delete localFile, but only when outputStream is non-null. That means we actually opened the file, so we never delete something we didn't write. The finally block already closes the stream on every path. The existing `if(bm != null)` inside is now redundant, but it does no harm. Tests should check that a null frame and a false compress both return null and leave no file at localFile.